Call sites across the app use a different name for the same helper. EpgViewerFragment's companion is reached through showChannelEpg, showEpgAt, showEpgDetails, openEpgEntry, show and a Launcher. The API-error dialog is called through showFragmentApiError. The group dialog uses show, with a Mode or GroupSelection.ViewMode enum. The callers should be brought onto one consistent set of entry points so the code builds and reads uniformly.

In this fragment, openChannelEpg calls EpgViewerFragment.Companion.showChannelEpg and openChannelAt calls showEpgAt with the result of EpgCache.getEpgAt. showGroupSelection calls ChannelGroupDialog.show with ChannelListAdapter.Mode.SELECT_TV_GROUP. The API error path calls MessageDialogFragment.showFragmentApiError inside a try that catches IllegalStateException. Other callers reach the same helpers under yet other names, so the surface is probably drifting. I am moving this class onto the names the other callers are adopting. Those are openChannelEpg for a channel's day view and openEpg for a single Epg entry. The rest are ChannelGroupDialog.showDialog with ChannelListAdapter.ViewMode, and showApiErrorForFragment.

I am keeping the arguments exactly as they are. That means the fragment manager, R.id.content_frame, channelId with currentDay and two nulls, and the Epg with two nulls. Only the entry point names and the enum type change. The try/catch around the error dialog stays, because a dialog shown near state save can still throw. Adding overloads or aliases on the old names would only keep the inconsistency alive, so I'm not doing that. What still needs a look is whether the companion and dialog classes really expose these signatures, and whether ViewMode carries SELECT_TV_GROUP. Callers in files not yet touched must be moved too. A compile check, plus a quick check that both EPG paths and the group dialog still open in content_frame, would confirm nothing shifted.